The audio-mute methods on a Pie device have names that say the opposite of what they do. The getter reads as "can record audio" but returns true when the device is muted, meaning recording is off or the user muted it locally. The setter and the clear method are named after a "record audio" flag, though they actually store a per-device mute and wipe all of the device's local settings. Code at every caller reads backwards and invites bugs. I want these methods renamed to match what they do, with no change in behaviour anywhere.

Today `PieDevice.canRecordAudio()` returns `!isRecordAudioEnabled() || getSettingsStore().isAudioMuted(getIdentifier())`. That is true exactly when audio should be silent. `setRecordAudioStored(isAudioMuted)` writes a mute value, forced to true while recording is disabled, and `clearRecordAudioFlag()` calls `clearLocalSettings` on the store. In this view model the names make every check look inverted. `isMuted()` returns `canRecordAudio()`. `shouldPlayAudio()` and `syncAudioPlayback()` require `!canRecordAudio()` before playing. The mute button's content description picks `mute_on` when `canRecordAudio()` is true. The logic is correct, but the names invert it, which is how bugs get in.

The cause is just naming. The setter's parameter and the getter's comment already speak of "muted", so the fix is to rename to `isAudioMuted()`, `setAudioMuted(boolean)` and `clearLocalSettings()`. I considered the other option the code suggests, which is keeping a "can record" getter and flipping its meaning. That would mean negating every call site: the view model, `VideoPlaybackFragment`, the diagnostics `audioPlay` entry, and `CameraSettingsViewModel`'s `setRecordAudioStored(!enabled)`. Each flip is a chance to get one wrong. A pure rename keeps every boolean expression exactly as it is and only makes them read correctly. For example, `onVolumeMuteStateChanged` now compares `on != pieDevice.isAudioMuted()` and stores `setAudioMuted(on)`, which says what it means.

Behaviour must not move, so I have to keep the edge cases intact. The setter still forces a mute whenever `isRecordAudioEnabled()` is false. `setRecordAudioEnabled(false)` still persists a mute by calling the renamed setter, and enabling recording still leaves the stored mute as it was. In `getMuteButtonState()`, the disabled-recording check returning 2 still comes before the muted-or-forced check returning 1. In the toggle handler, `enablingMute` is still derived from state not being 1 and is now passed to `setAudioMuted`. The renamed clear method still clears all local settings for the device, which is what both removal paths want. In `CameraSettingsMainFragment` it still runs before the device record is deleted. In `PieDeviceSyncManager` it runs when a device is found deleted on the service.

Every caller has to follow the rename in the same step: this view model, `VideoPlaybackFragment` (initial mute on load, the volume-switch subscriber, `updateMuteState`), `DiagnosticsReporter`, `CameraSettingsViewModel`, `CameraSettingsMainFragment` and `PieDeviceSyncManager`. I should also search the project, including tests and any reflection or data-binding expressions, for remaining references to the old names. A binding layout might call them by string and would fail only at build or runtime.

Tests should pin behaviour rather than names. `isAudioMuted()` should be true when recording is disabled regardless of the stored value, and should mirror the store otherwise. `setAudioMuted(false)` should not clear the mute while recording is disabled. Disabling recording should persist a mute. `clearLocalSettings()` should delegate to the store for the device's identifier. On the view model, the mute button state should be 2, 1 and 0 in the right cases, and audio playback should turn on only when active, visible, streaming and not muted.